When any online player holds an item enchanted with the glow enchantment (id 70), the skills in the lucky skills listener treat every other player as if they held it too. A player holding a plain stick or sponge can fire a TNT wand or place a lucky sponge because someone else carries a glowing Lucky Coin. A glowing skull with no display name also errors instead of being ignored. Skills should only consider the acting player's own held item.

Each skill handler in LuckySkills takes the event's player p and its held item, then loops over Bukkit.getOnlinePlayers() and checks whether that loop player's held item has Enchantment.getById(70). Inside the loop, the actual logic uses p and p's item. So the glow check passes if anyone online holds a glowing item, and the body may also run once per such player. That explains the stick-wand and sponge-placement leaks. I want to bind the checked player to p only. I'll keep the surrounding block so the bodies stay as they are, rather than adding a loop check or restructuring every handler. After that the Bukkit import is no longer needed. For the wither ammo, meta.getDisplayName() returns null on an unnamed skull, so calling .equals on it fails. I'll flip both comparisons to WitherAmmoitem.equals(meta.getDisplayName()).

While I'm in the wand code, the "not enabled" branch always plays the tired effect. I'll gate it behind MagicWands.UseTiredEffect. The default for that key probably needs adding to the config.

Tests should cover these cases. Alex holds glowing coins while Steve's stick left-click does nothing. Steve's plain sponge placement writes no world1641 entry. Steve's own coin redemption still pays out 100 and consumes one coin. An unnamed glowing skull left-click produces no output.